The onActivityResult handler in MentalSupplyFragment matches the image picker result against a bare literal 23. The same literal appears in many other follow-up fragments. If the launch code and the match drift apart, picked images are silently dropped. The check should be tied by name to the code the picker is launched with.

Right now onActivityResult in MentalSupplyFragment accepts a result only when requestCode equals the literal 23 and resultCode is Activity.RESULT_OK. It then appends the picked URIs and paths from Matisse.obtainResult and obtainPathResult to its lists. Any cancelled pick leaves the lists alone. Nothing ties that 23 to the place where the picker is launched, and the same literal is repeated across the other visit fragments. A change to the launch code would quietly break result handling. I'll compare against REQUEST_CODE_CHOOSE instead. I should confirm it is in scope, probably from BaseVisitFragment, and that its value still equals what the picker is started with.

The fix is to the condition only. The RESULT_OK check and the append behaviour stay as they are, and the comment gets reworded to name the constant. The same replacement goes into each sibling fragment's handler, including TuberculosisFragment, which compares against -1 and therefore needs an Activity import. A test should pin down three things: a RESULT_OK result carrying the picker's request code appends images, a cancelled result leaves the lists unchanged, and an unrelated request code is ignored.